Two payment problems need fixing. First, the Redis lock helper's release call deletes the key no matter who holds it. A caller whose lock has already expired and been taken by someone else can therefore wipe out the new holder's lock, and two jobs end up working on the same order at once. Releasing should only remove a lock that the caller still owns.

Second, when a patient orders the same medical-insurance visit first through Alipay and then through WeChat, there should still be exactly one recharge payment row for that visit, and it should record the channel used last.

Today `RedisLock.tryLock` stores the constant "1" with `setIfAbsent` and a timeout, and `unlock` simply calls `redisTemplate.delete(lockKey)`. The stored value says nothing about who took the lock. Suppose a holder runs past its timeout, another caller acquires the key, and the first holder then finishes. Its `unlock` deletes the second caller's lock. That is the root cause: release has no ownership check.

I want the lock value to identify its owner. I'll use a per-instance UUID generated once in the component plus the current thread id, so each JVM and each thread is distinct. `tryLock` writes that owner string instead of "1". `unlock` runs a small Lua script through `DefaultRedisScript` that compares the stored value with the caller's owner string and deletes the key only on a match. The obvious alternative is to read the value in Java and then call delete. I'm rejecting it because the key could expire and be re-acquired between the get and the delete, which reopens the same race. The script makes the compare and the delete one atomic step. A thread-based owner does mean release has to happen on the thread that acquired the lock, so callers that hand work to another thread would need a look. The existing `expire` call after `setIfAbsent` stays as it is.

The test should reproduce the race directly. A single-thread executor takes the lock with a 1-second timeout. The test uses the `await` helper to poll until the key is gone, then acquires the same key on the test thread with a 30-second timeout. It then has the executor thread call `unlock`. The key must still exist afterwards, and it must be gone only after the test thread unlocks. Using a separate executor thread guarantees the two owners differ even though both share the same `RedisLock` bean.

For the visit ordered by Alipay and then by WeChat, the test places two insurance orders with the same id. It asserts that `op_recharge_payment_order` has one row for that `out_patient_id` and that its `payment_seq` is WECHAT. The order-creation path probably inserts a second row today. It needs checking so that a repeat order updates the existing row instead.